In the red-packet map fragment, the field that holds the marker a user tapped is called `marker2`. The name says nothing about its role, which is to remember the packet marker being opened so it can be hidden and removed once the open succeeds. Give it a name that states that role so readers don't have to trace the code.

Right now the marker click handler stores the tapped packet marker in `marker2` before calling `showDialog(markerId, 0)`. Later, the open-red-packet response path calls `setVisible(false)` and `remove()` on that same field before saving the money amount. The "2" suffix hints at a sibling marker that doesn't exist, so the field's purpose is only clear after following both sites. I'll rename it to `openedMarker`, which describes what it holds. It fits the existing comment that opening the packet removes its marker. The same kind of tidy-up is happening in other classes, for example `activity1` becoming `detailsActivity` and `setAdData1` becoming `setAdData`.

This is a pure rename, so behaviour must not change. The click handler still assigns the tapped marker. The response path still hides and removes the same object. Any null-dereference risk, if the response arrives without a prior tap, stays as it was and isn't this change's concern. I need to update every reference in the file, which looks like the declaration, the assignment and the two calls. A compile plus one manual open-packet flow confirming the marker disappears is the check.